Several map and routing tests repeat the same setup: start the main activity, send a location fix, and wait until the map centres on that latitude. The copies drift, for example in where the view is fetched. One shared way to start the tests at a known position is wanted, so the tests read simply and stay consistent.

Today each test in MapTest calls startMain, gets the NutiteqWrapper from main.get(), calls moveTo with 49.4094, 8.6929, and then waits until getCenter().getLatitude() equals that latitude. RoutingTest does the same with 49.4036, 8.6757, but writes the wait through NutiteqWrapper.getInstance inline. In dragZoomAndTapFollowTheMapsRules the view is even fetched before the move. The base class GuideMeTestCase already owns startMain, moveTo and waitFor, so I am adding startMainAt(lat, lon) there. It runs those three steps and returns the MainActivity, which lets a test pass the result straight to NutiteqWrapper.getInstance.

The wait compares the latitude with exact equality, as before. That works because the fix I send is the same double I compare against. I keep the check on latitude only, matching the current tests. After the change the view in the drag test is taken once the map has centred. Its start point is read from getCenter afterwards either way, so the touch assertions should not depend on this ordering, though that is worth a check. No new test is needed. The existing map and routing tests should still pass unchanged with the shared setup.